The cipher helper in package base encodes and decodes its Base64 with the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Those classes are not available on Android, so the encrypt and decrypt paths cannot be built or run in the app. Both paths should work on Android and produce the same ciphertext text as before.

Today CipherUtil turns the ciphertext from CipherEngine.crypt into text with BASE64Encoder.encode. It then strips whitespace with the pattern "\\s*|\t|\r|\n" whenever the body is non-blank. On the decrypt side it calls BASE64Decoder.decodeBuffer on the body before crypt. These sun.misc classes don't exist on Android, which is where this code now has to live alongside the other Android-side helpers. The platform's own android.util.Base64 is the obvious replacement and adds no dependency. Bouncy Castle's encoders are already used elsewhere for Hex, and they would also work.

For encoding I'll use Base64.NO_WRAP. The old encoder inserted line breaks, and the whitespace regex existed to remove them. With NO_WRAP that regex pass is harmless but has nothing left to remove. For decoding, Base64.DEFAULT tolerates line breaks in its input. decodeBuffer also accepted wrapped text, so that behaviour stays the same.

An edge case is malformed input. Android's Base64.decode throws IllegalArgumentException, while decodeBuffer could throw IOException. I need to check that the surrounding catch still covers it. A test should round-trip a UTF-8 string through encrypt and decrypt. It should also check that decrypt accepts a body with embedded newlines.